In the push-news screen, tapping a link inside the article crashes the app when no installed app can open that link. Nothing should happen instead: the page should stay as it is. A tap on a link in a pushed article should never take the app down.

In PushNewsActivity, the WebViewClient's URL-loading override returns false when the URL equals the article's own _url, so the WebView loads it. For any other URL it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the link itself. I could instead check resolveActivity before starting. But on newer Android versions package-visibility rules can make that check wrong, so catching the exception is simpler and more reliable. The extra import is needed. A test should tap a link that nothing resolves and pin down that the activity stays open and the page is unchanged.